The generated view binding classes, including the wallet row binding, look up their child views through a project-local helper in an oddly named package, and that helper is not used the same way everywhere. Some bindings call a `findView` method and others call `findChildViewById`. Both take the id first and the root view second, which is the opposite of the standard library helper. I want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, well-known code path for resolving child views and removes the dependency on the ad-hoc helper. Binding behaviour must not change.

Right now `MeItemWalletBinding.bind` resolves each required child through `ViewFinder.findView(id, rootView)`, casts the result to the field type and breaks out of the `missingId` block when it gets null. Sibling bindings such as `MeActivityMedalCertificationBinding` and `MeBottomSheetAppUpdateBinding` call `ViewFinder.findChildViewById(id, rootView)` instead. `UmmahFragmentMainBinding` skips the cast and relies on an inferred return type. So the helper has two entry points and call sites are inconsistent. The name of the `unnamed` package is unclear, and I would rather not depend on it for something the AndroidX view binding library already provides.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and turn each lookup into `ViewBindings.findChildViewById(rootView, id)`. I could consolidate everything onto one of the two `ViewFinder` methods, but that would keep a private helper alive for no gain. The library method is the lookup that standard generated bindings already use. Its generic return type also works for `UmmahFragmentMainBinding`, which has no casts. I am keeping the explicit casts in the other files so that they stay as they are. I still need to check that the library is on the classpath of every module I touch. I also need to check whether anything else still uses `ViewFinder` before anyone considers removing it.

The argument order is reversed, so every call has to be rewritten rather than simply renamed. Because one parameter is an `int` and the other a `View`, a missed swap fails to compile instead of misbehaving quietly. The wallet barrier still resolves through the imported `com.appsflyer.R`, while the other ids use the fully qualified bizme `R`. I am deliberately leaving those id sources, the null checks and the `missingId` flow untouched. The lookup should behave the same, but I should confirm that `ViewFinder` really searched only within `rootView`, as the medal binding's comment assumes.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the same view that `findViewById` on the root returns. A second test should use a layout with one required child missing and check that `bind` still takes the missing-id failure path.